When deleting a consignee address in the Suning shop fails to reach the server, the address edit screen still acts as though the delete went through. The user loses their place. Such a failure should leave the address screen open and show only the error message.

Right now the error listener for the delete request calls BaseActivity.errorListener(error) and then mSNDeleteView.SNDeleteConsigneeAdressResult(). That second call tells the view the delete is done. The view probably closes the edit screen or moves on, even though nothing was deleted. The success listener already handles a non-"0000" code or a null result by only showing a message. A transport failure should behave the same way. So I drop the view call from onErrorResponse and leave the error message in place. I also update the Javadoc: the view is called on success and on a parse exception only.

I don't want to add a separate failure callback to the view contract, because the existing message path already covers the user-facing side. The parse-exception case still calls the view, and I leave it alone here. A test should open the edit screen for an address from the select list, stop the server, tap delete, and confirm in the dialog. It then asserts that no next activity is started.